The error mapper used when merging boot config sources in DynamicConfigRepository has a meaningless name, v1_2, which makes the fallback-on-failure path hard to follow. Give it a name that says what it does, so readers understand how request errors become results.

In DynamicConfigRepository, each boot config request, including the one built with postJsonRequestWithDefaults, gets a mapper constructed with the arguments 5, the repository and the url. That mapper is passed through the s_2 wrapper into onErrorReturn, so a failing source yields a ResponseWrapper result and does not break the merge. The class that does this work is called v1_2, which says nothing about its role. Renaming it ConfigErrorMapper matches the local variable name errorMapper and the comment beside it. I am only changing the name, not the behaviour or the constructor arguments, and I am leaving the colorspace classes alone to keep this small.

The class declaration has to be renamed in its own file, and every other import or use of v1_2 across the project has to be updated too. It probably has callers beyond this repository that still need checking, given the mode argument 5. A test should pin down that one erroring source still turns into a result while the other sources keep delivering.